The error listener for the test-appear request, like its siblings, implements an unclearly named interface, e.a.a.s.a_2, with a method a(e.a.a.x). It should be a standard Volley error listener, so it can be handed to Volley requests directly and reads clearly. Its behaviour must not change.

Today TestAppearErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). The only thing it does on failure is call CommonUtils.dismissProgressDialog(), and the popup stays open. Those names don't say what the type is or what the method means. The many sibling listeners across classroom, fragment, exam and directory code share the same odd form, so I'm moving them together to com.android.volley.Response.ErrorListener and onErrorResponse(com.android.volley.VolleyError). I'm not adding a local adapter interface on top. That would keep the unclear names alive and still need bridging wherever requests are built.

The body stays exactly as it is: it dismisses the progress dialog, shows nothing, and ignores the error object. I still need to check every caller that builds a request with one of these listeners. It has to accept a Volley ErrorListener, and any direct calls to a(...) need renaming. A test should fire onErrorResponse with a VolleyError and check that only the progress dialog is dismissed and the popup remains.